In manual recalculation mode, Force Recalc computes the new formula values in the background, but the grid keeps showing the old numbers until something else causes a repaint. After a forced recalculation, the visible sheet should refresh on its own, so users see the recalculated results without having to click or scroll.

The background recalc in BookRecalc.recalc runs its passes, with iteration if the book enables it. At the end it clears recalcPending on each book, and that is all. Nothing tells the views that values changed. In BookImpl, views are refreshed only inside the modified-notification loop. That loop refreshes View listeners in an else branch next to the BookEventAdapter ones, and it skips them while the book is loading. A recalc does not go through that path, so the grid never paints. I don't want to fire a full modified event from recalc, because that would also notify BookEventAdapter listeners as if the user had edited something. Instead I'll pull the view-refresh part out into its own method, refreshViews, keeping the loading guard. The modified path will call it after its adapter loop, and recalc will call it for each non-null book when it clears recalcPending.

The existing test forceRecalcInManualMode checks only the value. I'll subclass JBook to count repaint() calls and reset the count just before forceRecalc. The polling loop then waits until the value is 10 and the count is nonzero. After that I assert both. This assumes a view's refresh ends in JBook.repaint, which I should confirm.